Several dialog and view classes pass bare integers to Android framework calls. There are -1 and -2 for layout sizes, 1 for the no-title window feature, 4 and 0 for the back key and the down action, 80 for gravity, and 2 for a keyboard-hide flag. Readers depend on comments to decode them. The calls should name the platform constants they mean, so the code explains itself, with no change in behaviour.

In FeedBackAlertFragment, onActivityCreated sizes the dialog window with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The dialog setup calls window.requestFeature(1), and its comment says this is FEATURE_NO_TITLE. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Then I will cut the comments down to the part that still adds something: the window exists at this point, and requestFeature() throws if it is called after the content is set. Both names are framework constants with exactly these values, so the behaviour cannot change. This file already uses Window and WindowManager.LayoutParams, so it needs no new imports.

The same cleanup runs across other classes: ScanFragment, ChangeNickNameView, KDKTSoBotDialog, BasePagingActivity, GraphicDialog, AlertDialog, BasePickerView, DefaultScrollHandle and LiveFeedBackFragment. Where a call takes layout sizes I use a LayoutParams class's MATCH_PARENT or WRAP_CONTENT, sometimes ViewGroup.LayoutParams rather than the class that matches the call, and I add imports where a file lacks them. A compile check plus a quick look that each dialog still opens full-screen with no title is enough. There is no new logic to test.